Each message builder in the BLE packet package has its own copy of build(), which calls buildPartial() and throws if the result is not initialized. Every builder should get this check from one shared place and keep a build() that returns the builder's own message type.

Today SessionKeyResponseBuilder, like PacketBuilder, BleRequestBuilder, PushMessageBuilder and the rest, has its own build(). It calls buildPartial(), checks isInitialized(), and throws UninitializedMessageException when that fails. The only thing that differs between copies is the return type. All of these builders already extend DescriptorlessBuilder, so I move build() there. For the return type to stay specific, I add a second type parameter M bound to DescriptorlessMessage and declare buildPartial() abstract with return type M. The base build() can then return M, and callers still get SessionKeyResponse rather than a generic Message.

The other option is to leave build() in the builders and only pull out a helper for the check. That still leaves one override per class, which is why I prefer making it generic. Every subclass has to change its extends clause to name its message type, and each drops the UninitializedMessageException import. getDefaultInstanceForType() stays in each builder. This probably relies on each builder's buildPartial() already returning its message type covariantly, so I still need to check that. A test should confirm that build() on SessionKeyResponseBuilder returns a SessionKeyResponse, that it throws UninitializedMessageException when the message is not initialized, and that it behaves the same as buildPartial() otherwise.